Fragment code around the song list and the room and recording screens calls unclear helpers such as d0(), e0() and u(), and uses inconsistent companion names like SongListCompanion and FACTORY. The code is hard to read and review. It should use the standard AndroidX and adapter names so intent is obvious, with behaviour unchanged.

Today SongListSupplier case 0 returns songListFragment.d0() as the activity for the view-model owner. The default case builds a SongListAdapter whose two callbacks are SongSingHandler kinds 1 and 2. Both branches refer to SongListFragment.SongListCompanion. The names d0 and e0 are unclear. From how they are used, d0 probably returns the hosting activity and e0 the context, which matches requireActivity() and requireContext(). The companion class is named inconsistently: SongListCompanion in some places, and FACTORY in ScreenFactory. I want one name, SongListFragment.Companion, used everywhere.

So in this supplier I swap in requireActivity() and the Companion type. The callback wiring stays exactly as it is. The same rename has to happen in several other places. SongSingHandler needs requireContext() and submitList(null), and its createIntent calls should use the $default form. FragmentDataSupplier and the RecordingListFragment companion need the change too, as do ScreenFactory's FACTORY references and the other suppliers that call d0(). Any place that still uses the old names will fail to compile, so the build is the main check. A test should confirm that case 0 still yields the host activity and that the adapter's callbacks still open SingActivity.